The favourites list adapter no longer builds. It imports the image request builder from a package that doesn't provide it. It matches on a favourite action value the enum no longer has. It reads the delete button and thumbnail from row-binding properties under names the binding doesn't expose. It also builds an error message with a string call that isn't valid Kotlin. The favourites screen should compile again and behave as before: selected cards get a stroke and a disabled "selected" icon, thumbnails load through Coil, and tapping the icon still reaches the click handler.

Today the adapter binds each favourite through `bindSelection`. For `NONE` it clears the card stroke and hides the delete icon. For the selected state it draws a `fav_selected` stroke of 4dp, disables the icon, shows `ic_favorite_selected`, and remembers the holder in `selectedHolder`. The bind step then loads `urlSmall`, falling back to `urlLarge`, through Coil's image loader, and wires the card's click and long-click listeners plus the icon's `ClickHandler`. That logic is fine. The references it leans on are what break.

Several names have drifted. `ImageRequest` is imported from `app.imageresult`, but the builder used with `Coil.imageLoader` belongs to Coil, at `coil.request.ImageRequest`. The `when` matches `FavoriteAction.OPEN`, and the enum's selected value is now `ADD`. The row binding exposes the button and image as `title` and `value`, not `button` and `image`. Those names are unclear, but they are what the binding provides. I'll keep the casts to `ImageButton` and `ImageView` so the code still states what each view is. Finally, `"…".concat(...)` is probably not callable on a Kotlin `String`, so the missing-view message should use `+`. The message text itself stays the same.

I'm keeping the fix to renames and not reshaping the adapter. The fragment is moving in the same direction. It now builds the adapter with `viewModel = viewModel`, matching this constructor's `viewModel` parameter. It also switches to `Initial`/`Empty`/`FavoritesLoaded` and to a `FavoritesClickListener`. So the adapter only needs to line up with those names. In the same spirit I'm updating both comments that mention `OPEN`: the doc on `selectedHolder` and the note inside the selected branch. They now say `ADD`, so they describe the code accurately. That matters most for the point that `DELETE` deliberately does not move `selectedHolder`.

Edge cases stay as they are. The `DELETE` branch is untouched, and so is the rule that only the `ADD` branch records the holder. Both image URLs can be null, in which case Coil receives null data and shows the placeholder. That path is unchanged. `onCreateViewHolder` still throws with the resource name of the first missing view, now built with plain concatenation. Other places that still say `OPEN`, or read `binding.button`/`binding.image`, probably need a look elsewhere in the module. So does whatever the fragment's reordered `HiltBaseFragment` type arguments and new `handleSelectedImage` call depend on.

A test should bind a favourite whose `actionFor` returns `ADD`. It should check the stroke colour and width, that the `title` view is visible and disabled, and that `selectedHolder` is that holder. A second case, binding `DELETE` afterwards, should confirm `selectedHolder` stays on the earlier card. A third, binding `NONE`, should confirm the icon is hidden and the stroke transparent. A view-holder creation test with a missing child view should assert the "Missing required view with ID: " message, followed by the resource name.